The local variable names in this invoice save plugin are cryptic and inconsistent. In the first loop, the lines taken from `row.get("list")` are called `lineL`. In a later method, the rebuilt line list is called `lineList2`, as though a second list existed in the same scope. The names make it hard to see what each list holds. I want clearer, consistent names that match the naming used elsewhere for line lists, with no change in behaviour.

In the first loop, `lineL` holds the existing lines read from `row.get("list")`. It is used only to copy each line's `cTimeStamp` into the rebuilt `lineMap`. The `L` suffix says nothing about what the list holds, and the name sits right beside `lineList`, the list being built. I'll rename it `rowLines` so it is clear these are the row's current lines and not the new ones. Further down, the other method builds a fresh `ArrayList` called `lineList2`, fills it with cleared-and-rebuilt `lineMap` entries, and stores it back with `row.put("list", ...)`. Inside that method nothing else is called `lineList`, so the `2` only suggests a conflict that isn't there. Renaming it to `lineList` matches the first method and the other plugins I'm tidying the same way.

This is a pure rename of locals. The loops, the values put into `lineMap`, the `map.clear()` calls and the `"list"` key all stay as they are. Before renaming I need to confirm that `lineList` is not already declared in that method's scope, or the code won't compile. I also need to catch every use of each variable, including the `rowLines.get(i)` lookup. No test change should be needed. Running the existing save-invoice tests, or a quick compile, should confirm the output of `row.put("list", ...)` is unchanged.